Several variables across the app have meaningless names, such as txt1/txt2 in the list adapter's row setup, retval, x, value and gson1. This makes the code hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In the adapter's row-building code, the title and description TextViews are held in locals called txt1 and txt2. They are looked up by R.id.txttitle and R.id.txtDesc and filled from model1.name and model1.Desc. The names say nothing about which field each view shows, so a reader has to check the resource IDs. I want to rename them txtTitle and txtDesc to match their IDs. The names come from the view IDs rather than from the model fields, which keeps them consistent with the layout.

These locals are only used right after they are declared, so the rename cannot change behaviour or clash with anything else. The same cleanup belongs in the other classes: retval and x become selectedPosition, value becomes position, gson1/json1 lose the suffix, and addCarIntent becomes videoIntent. Intent extra keys like "Position" must stay unchanged. No new test is needed. A build plus a quick check that rows still show the title and description is enough.